NotificationsRepo, like the other repositories, has to be built by hand with its ApiService2. The DI container cannot supply it to whatever needs it. It should be injectable through its constructor, so that callers and view models stop wiring it up manually.

Right now NotificationsRepo takes ApiService2 through a plain primary constructor. Nothing marks it for injection, so every consumer has to construct it directly. The sibling repositories are getting the same treatment, for example OrderPendRepo, CartRepo, HomeRepo and FollowRepo. I'm annotating the constructor with javax.inject's @Inject rather than writing a provider method in a module. It keeps the binding next to the class, and it only works if ApiService2 itself is already provided somewhere in the graph. That still needs a look.

Alongside this, clearAllNotifications calls apiCall.clearNotifications(id = notificationId). I'm switching that call to a positional argument. The named `id` probably no longer matches the parameter name on ApiService2, which is worth confirming. The branch logic stays as it is: an empty notificationId still goes to clearAllNotifications, and anything else clears the single notification.

Callers that currently instantiate NotificationsRepo by hand will need to move to injection. A test should check that the graph resolves NotificationsRepo. It should also check that an empty id routes to clearAllNotifications and a non-empty id reaches clearNotifications with that id.